StyleFragment still talks to the lifecycle, ViewModel and RecyclerView APIs through single-letter calls and types such as e, d, g, y(), v(), Q(), I(), and through imports from b.q. Nobody can tell what the fragment does without mapping each one back by hand, and it no longer matches its sibling fragments, which are moving to the readable AndroidX names. The fragment should be written against the public AndroidX API. Its behaviour must stay the same: the same shared ViewModel, the same observer logic, and the same list setup and item divider.

Today StyleFragment gets MainViewModel in beforeInit through a0(v()).a(...). It observes customStylesLiveData in initViews with e(Q(), observer), using an r subclass whose callback method is also named r. In initData it builds the adapter from d() with y() as context, and adds a divider through g(...), using v() and I().getColor. Judging by the sibling fragments, these probably correspond to ViewModelProvider/get, observe/getViewLifecycleOwner, Observer/onChanged, getValue, getContext, getActivity, getResources and addItemDecoration.

I'll swap each call for its public equivalent rather than add a helper layer in BaseFragment. The other fragments (ArtsFragment, TextsFragment, NumberFragment) are moving to the direct calls, so matching them keeps everything consistent. The ViewModel has to stay activity-scoped, built from getActivity() rather than the fragment, so StyleFragment keeps sharing state with its siblings. Observation must stay bound to the view lifecycle owner. The observer body doesn't change: it shows rootLayout when the list is empty and hides it otherwise, and it still never hands the list to the adapter. The ordering constraint noted in beforeInit also still holds, because initViews and initData read viewModel.

Edge cases: getValue() may return null if nothing has been posted yet, same as before, so the adapter receives whatever was there. getResources().getColor(int) is deprecated but behaves the same. The b.q imports go and the androidx.lifecycle ones come in. The sibling fragments and other files need the same treatment and should be checked to compile together. A test should confirm that an empty emission shows rootLayout and a non-empty one hides it, that the ViewModel instance is shared with the activity, and that the list ends up with one item decoration.